The progress bar view still depends on the old reader API's colour enum and on the chapter model from the old `model` package. The rest of the app has moved to the app's own chapter and theme types, so this view no longer fits with them. Move it onto the app's current chapter and theme types. The border and chapter-tick colours should keep following the selected reader theme, and drawing should otherwise stay the same.

At present IxtaraProgressBar imports ReaderColors from co.ixtara.reader.api and Chapter from model. It uses readerTheme as an index into ReaderColors.values() and takes getForegroundColor() for the stroked border rectangle. It also uses that colour for the tick lines of chapters whose relative position is greater than or equal to the current progress fraction. Ticks for chapters already passed are drawn Color.WHITE. A tick's position comes from chapter.startPosition divided by length. I'm switching the imports to co.ixtara.app.Chapter and co.ixtara.app.ReaderTheme, indexing ReaderTheme.values() in the same way, and renaming the accessors to what those types expose. That means getBorderColor() for both the border and the upcoming-chapter ticks, and chapter.position for the offset.

I'm keeping readerTheme as an int index rather than changing the view's API to take an enum value. That keeps callers unchanged, but it only works if ReaderTheme has the same constants in the same order as ReaderColors did. Otherwise a stored index would pick a different theme or run past the end of the array, so I need to check that. I also need to confirm that Chapter.position means the same offset in the same units as startPosition, or the ticks will shift. A test should set up a theme index and a table of contents. It should then check that ticks sit at the expected x for each chapter and that the colour is the border colour for chapters at or ahead of progress and white for chapters behind it.